When the user changes 3D mode and the new mode has the same camera need as the current one, such as taking a room capture from the AR view, the screen keeps the existing 3D view. That view goes on reporting its old mode and showing the old scene, and the configurator is never told the new scene is on screen, so it probably never becomes ready. The view should adopt the new mode, show that mode's scene, and report it as displayed, exactly as it does for its first scene.

Right now `onSendFinished` in `ArCameraFragment` only hides the loading view. The fragment's `mode` stays whatever it was when the fragment was made. The screen rebuilds the fragment only when the camera need changes, so a mode change that keeps the same `useCamera()` value leaves the fragment stale. Its engine also stays on the old layer. I could make the screen rebuild the fragment on every mode change. That would tear down the engine, and probably the AR session along with it, just to change scenes. Switching the scene inside the fragment that already exists is lighter.

So, once the send finishes, I read `mode3d` from the chooser state. If it differs from `mode` and the camera need matches, I set `mode`. I then build a `CommandConfigureMode(1)` whose `index` is `ConfigurationHelper.modeToLayerId(newMode)`. Its payload is a `Lambda` that calls `on3DDisplayed(false)` on the UI thread. I build it while holding the `ModelLoader` class lock, which probably guards the command path, though I still need to check how that command gets queued. When the mode is unchanged, or the camera need differs, nothing happens and the screen's own rebuild handles it. A test should capture the room from AR and then wait for the FREEZE state: the chooser and the view both in FREEZE, the configurator ready, and the current scene's `typeId` equal to the FREEZE layer id.